When the active editor's resource URI has no fragment, running the process-affected-element action fails with a null pointer exception. The action should handle URIs without a fragment gracefully and fall back to the normal structured selection, not crash.

The delegate takes the editor's URI, reads `uri.fragment()` into `id`, and strips a leading "id=" prefix by calling `id.toLowerCase()`. It then passes `id` to `ucproject.getProject().getArtifactById`. A URI without a fragment yields null, so the `toLowerCase` call throws before the lookup runs. An artifact can only be found when an id is present. When there is none, `selArtifact` should be null, and the existing `selArtifact != null` branch is then skipped. That way the structured selection stays in effect, as the comment there describes.

I guard both uses of `id` with a null check. I do this instead of returning early because the code after this block probably still needs to run. I keep the lookup from receiving null, since I'm not sure `getArtifactById` tolerates it. An empty fragment still goes through the lookup as before. A test should open an editor whose URI has no fragment and check that the action runs without an exception and uses the structured selection. It should also check that an "id=" fragment still resolves the artifact.